The resolution settings screen does not build: it points at presenter and view contract types in packages where they no longer live, and it reaches its list adapter through a call that does not resolve. It needs to compile and behave as before, so users can pick recording resolutions again.

SetResolutionAct imports SetResolutionPresenter and SetResolutionView from bare `presenter` and `contract` packages. Both types now sit in com.lornenex.pro.dvr.vantrue.mvp.setting, next to SettingView and the other setting contracts, so the imports must point there. The generic arguments to BaseSetMangerAct stay the same. In the item-click handler, getAdapter() probably fails to resolve because the base class exposes the adapter as a Kotlin property. I will read it as this.adapter.

I could add a getAdapter() function to the base class, but DeviceChooseFrag shows the cost: a lazy property's getter already takes that JVM name, so it needed @JvmName to avoid a clash. Using the property avoids that. SetResolutionOptionListAct imports its presenter, SetResolutionOptionPresenter, and SetResolutionView from the same bare packages and makes the same adapter call, so it needs the same fix. A test should check the click behaviour: a type 5 row saves at once, and a type 3 row opens the option list and waits for its result.